The procedure folder in the database explorer fails in two situations. If the session property that controls whether owner and caption are shown holds something other than a Boolean, building the folder or its listing throws a class cast error instead of working. The class's string decoding helpers also throw when given an empty string, and so does its class-loading helper when given an empty class name. The folder should load normally in all of these cases. An unusable flag value should simply mean "do not show owner and caption."

In both the constructor and the listing code, `ProcedureFolder` reads a session property and casts it straight to `Boolean`. A null value already falls back to false. But `DatabaseSession` keeps properties in a plain Hashtable and accepts any object through `setProperty`, so a String or another type there makes the cast throw. I will read the value as an `Object` and accept it only when it is an instance of `Boolean`. Anything else becomes null and takes the existing false default. Both places need the same fix, because the listing re-reads the property on its own.

The decoding helpers break on empty input. `toXorChars` masks `chars[0]` whenever the length is below 2, which includes length 0, so an empty string raises an index error. I will tighten that test to exactly one character, so single-character masking stays the same. `decodeString` runs a do-while loop that touches the first element before it checks the length. For an empty array I will return the interned empty string up front, which matches the interned result it gives for other input. Empty encoded strings are a real case elsewhere in the project, where an empty literal is fed through a similar decode path.

In `loadClass`, I will return null for an empty class name before calling `Class.forName`. This probably mirrors what the existing catch already does for a missing class, but it skips the exception path entirely.

Tests should check that an empty string decodes to the empty string and that a one-character string is still masked. `loadClass("")` should return null. A session with a non-Boolean value for the flag should produce a folder that hides owner and caption rather than throwing.